When a ranged download gets back anything other than 206, the code assumes the server sent the whole file, even for error statuses. The skip loop can also spin forever if the stream stalls or ends early. Failures should surface as errors instead of hanging or writing error bodies.

Today, any response whose code is not 206 is treated as a full-file reply. The code skips `start` bytes with `in.skip` and then seeks the `RandomAccessFile` to `start` and writes. That has two problems. A 404, 416 or 5xx lands in the same branch, so the error body gets skipped into and written into the file. Also, `InputStream.skip` may return 0 for a long time, or at end of stream. In that case `skipped` never advances and the loop never ends.

I only accept 200 as the fallback. Any other code throws an `IOException` carrying the status. Inside the loop, when `skip` returns zero or less, I fall back to a single `read()`. If that returns -1, the stream is shorter than `start`, so I throw "Unexpected end of stream". Otherwise I count that one byte as skipped. This is simpler than replacing skip with a buffered read-and-discard, and it still uses skip's fast path when skip works. Tests should cover three cases: a 200 whose body is shorter than `start` fails rather than hangs, a 404 fails, and a stream whose skip always returns 0 still reaches the right offset.